Error and result snackbars across the app, including the comment-reply failure paths, pass a bare 0 as the duration. A reader cannot tell what 0 means. These calls should state their duration by name, so the intent is obvious, while messages stay on screen exactly as long as they do now.

In CommentUpdateAction, two paths call showSnackbar with a literal 0 as the duration, followed by null. One is when the reply mutation returns GraphQL errors, where it shows the first error's message. The other is the ApolloException catch. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, while LENGTH_SHORT is -1. That makes the bare 0 easy to misread as "short" or as "no duration". Passing Snackbar.LENGTH_LONG keeps the current behaviour and says what is meant, at the cost of one import.

I could instead give the showSnackbar helpers a default duration. That would change a shared signature and hide the value at every call site, so naming the constant where it is used is the smaller and clearer step. The same literal 0 appears in many other callers, among them LikeMomentAction, CommentPostAction, the purchase and report flows, and chat creation. Each of those needs the same swap and the import. A test could check that the duration reaching the Snackbar is LENGTH_LONG, which also shows that nothing changed.